Activities that extend the shared base activity use a mix of names for the same base helpers. Some reach the API through requestApi and some through request. Screens are opened with openActivity or openScreen, the progress dialog is closed with cancleProgress, and preferences are read through shared_preferences. The names should be unified so every screen calls one consistent, correctly spelled set of base-class members. That makes the activities easier to read and maintain.

In MyInfoActivity, the handleLoadError path clears the session when it gets code 499 and then opens LoginActivity through openActivity. initData2 requests patient data through requestApi.loadPatientData. The photo upload sends requestApi.uploadPhoto. Other screens do the same jobs under other names. PhoneOrderActivity and PaymentActivity use request for the API. AddMedicationActivity navigates with openScreen. The order screens call cancleProgress, networkError and shared_preferences. I am settling on one vocabulary across BasicActivity subclasses: userStore for API calls, startActivityWithAnim for navigation, dismissLoadingDialog, onFailure and preferences. The base class probably needs the matching members, and the old aliases should be dropped. I will not keep shims, because they would let the drift come back.

The change is purely a rename. Request ids such as 333 and 22, the cache flags, and the 499 session clearing all stay exactly as they are. I still need to check whether startActivityWithAnim adds a transition that openActivity did not. If it does, the login redirect looks slightly different. I also need to check that userStore exposes every endpoint that request and requestApi used to expose. A compile of all subclasses is the main test. After that, a smoke test should cover loading my info, uploading a photo, and the 499 redirect to login.